The Retrofit setup for the Credit Yards API gets its JSON converter from an unclearly named factory, `a_2.c()` in package `oe`. Readers can't tell what it does or which library it belongs to. It should plainly use the standard Gson converter, matching the other API modules.

Right now `provideRetrofit` in `creditYardsApiModule` builds a Retrofit instance with `AppFeatures.urlCreditYards` as the base URL and the injected `OkHttpClient`. It adds a converter factory from `a_2.c()`, imported from `oe`. That name says nothing about the serialization it sets up. The same opaque import sits in the other API modules: Kiwi, JudgeMe, Boost, CloudSearch, AdvancedWishList, Shopify store and the OTP login module. The list-type helpers also extend an unclear `x8.a_2`, which is being moved to Gson's `TypeToken`. So the most likely reading is that `a_2.c()` is Gson's converter factory, and I'll replace it with `GsonConverterFactory.create()`.

Using the named library class is better than wrapping the odd call behind a local alias, because it matches the new `RestClient`. The default `create()` is probably equivalent, but I still need to check that nothing relied on a custom Gson configuration. The import moves next to `retrofit2.Retrofit`, and the `oe.a_2` import goes. A test should build this Retrofit instance and confirm that a sample Credit Yards response deserializes into the same models as before.